Network calls across the app each apply their threading through a local scheduler helper in the unnamed package, while the mvvmhabit base library already provides an equivalent transformer. The project should rely on the single library helper for every call, including HallFragmentViewModel's paged task loading.

HallFragmentViewModel.load composes model.GetTop with RxSchedulers.schedulersTransformer() before subscribing, and the subscriber settles the refresh or load-more state and then checks the result. The same local helper is used in many places: view models for punishments, recharge records, daily tasks, spread templates, password change and task publishing, plus ChatMessageHelper, ReportModel, OfflineCountConsumer and CancellationActivity. mvvmhabit's RxUtils exposes a schedulersTransformer() with the same call shape. Switching every call site to it keeps a single source of threading behaviour and probably lets the local class go away later. I would not wrap or alias the old helper, since that would still leave two names for one thing.

In this file the fix is just the import and the compose call, and the subscriber logic stays as it is. Classes in the unnamed package need an explicit import, and TaskAppraiseViewModel can use the fully qualified name. I still need to confirm that RxUtils uses the same schedulers as the old helper (subscribe on io, observe on the main thread). If it does, a test should check that the refresh and load-more completion events still fire on the main thread.